The content-detail helpers do not agree on how they read fullscreen state. The shared fragment delegate now treats fullscreen as a function call, not a property. The ec-link helper still uses the property form, so it does not build. It needs to follow the new form without changing when the ec-link sheet and button are shown.

EcLinkHelper implements ContentDetailFragmentDelegate by delegating to the fragment. It overrides isFullscreenMode as a val whose getter reads contentDetailFragment.isFullscreenMode. The interface now declares fun isFullscreenMode(): Boolean. That makes the val override invalid, and the property reads in the bottom-sheet visibility code no longer resolve. LinearScheduleHelper already calls isFullscreenMode() as a function, so the ec-link helper is the one out of step.

The fix is to turn the override into a function that forwards to contentDetailFragment.isFullscreenMode(). The two uses in the visibility method then become calls. I could drop the override and rely on the delegation. Keeping it forwarding straight to the fragment is probably closer to the old behaviour, so I leave it.

The logic itself does not change. The sheet shows only when not fullscreen, visible, and hasEcLinks. The expand button is GONE in fullscreen. A test should check that in fullscreen the button is GONE and the sheet is not shown, and that outside fullscreen, with visible true and links present, the sheet is shown.